When a user deletes a reminder from the reminder list, the notification that was already scheduled for it stays queued and still fires later. Deleting a reminder should also drop its pending notification, and the next remaining reminder for today, if any, should be the one that is scheduled. A deleted reminder should never go on to alert the user. The adapter test for the delete path should check this, so the behaviour does not quietly regress.

Today the confirm-delete listener removes the row from tbl_reminder by reminder_id, closes the database and then updates the list only when a row was actually deleted. It never touches the work that was scheduled for the reminder. Whatever was queued under the unique name "workout_reminder_work" for the deleted reminder stays pending in WorkManager and still runs ReminderWorker at its time. That is the bug: the table changes but the scheduled work does not.

The fix belongs in ConfirmDeleteClickListener, right after the delete. I cancel the unique work "workout_reminder_work" and then ask AppUtils.getInstance().scheduleReminder(adapter.activity, false) to queue the next reminder that is still left today. I could try to work out first whether the deleted reminder was the one actually queued. But cancel-and-reschedule is simpler and always matches what the table holds, because the scheduler picks again from the rows that remain. I do this whether or not result is greater than zero. Rescheduling after a delete that changed nothing is harmless, since it just rebuilds the same schedule. I still need to check that scheduleReminder reads the table fresh and does not need the list to have been refreshed first.

In the adapter test, confirmedDeleteRemovesTheRowAndClosesIt, I enqueue a one-off ReminderWorker request under that unique name with KEEP and a one-hour delay, to stand for the deleted reminder's work. After the confirm click I go through getWorkInfosForUniqueWork and assert that every entry is CANCELLED. The remaining fixture reminder is a "Sat" reminder. The test assumes it does not fall later today, so nothing new should be queued. That assumption probably depends on the fixture's days and times, so it is worth confirming. The test method now throws Exception because of the future's get().